SpinnerSprite still calls the old asset and screen helpers: ScreenBase.scale, Assets2.getDef with frameCount, and main.navigator.tickCounter. Those accessors have been consolidated into shared classes elsewhere in the project. The spinner should use the consolidated ones too, so it stays consistent and keeps building and animating.

Right now SpinnerSprite picks its frame size from ScreenBase.scale. It is 54×50 by default and 108×108 when scale is 2. paint draws sprite 874 only if Assets2.getDef((short)874).frameCount is not -1. The tick logic advances frameIndex on even values of main.navigator.tickCounter. Neighbouring classes such as BoardItem, Projectile and SpriteObject now go through Catalog2, ButtonScreen.scale and main.Navigator instead. This class still leans on the old accessors, so it has to move over with them.

The plan is a straight substitution with no change in behaviour. Use ButtonScreen.scale for the size check and Catalog2.getItem(874) for the image. Guard it on its index field, the same way SpriteObject checks frame.index == -1. Drive the step from main.Navigator.frameCount. I need to confirm that getItem(874) gives the same sheet and image the old lookup gave, and that frameCount counts up once per tick, as tickCounter did. Otherwise the every-second-tick timing drifts. A check should pin down that the sprite is hidden when the index is -1, and that the source rectangle at scale 2 is still frame × 108.